The play-audio screen's device file list is always requested through one specific pen manager's BLE agent, with a time-sync call standing in as the trigger for the list command. When a different recorder is connected, the list does not come from that device. The list should come from whichever device is actually connected, and a failed request should still leave the previous list in place.

Today `fetchDeviceRecorderFile` runs inside `executeRequest`. It suspends on `suspendCancellableCoroutine`, calls `TntManager.getInstance().bleAgent.setPenTime(0L, RecordingResultLogger, SessionListCallback(it))`, and assigns the result to `bleFiles`. That ties the screen to the Tnt agent and to a `setPenTime` call whose side effect is the file-list reply (cmd 26). Any other connected device is never asked for its list. The view model should not hard-code how a device is asked for its files.

There is already a `FetchDeviceRecorderFileTask` that takes the view model. I plan to call it as `FetchDeviceRecorderFileTask(this@PlayAudioViewModel)()` instead of building the request inline. I still need to confirm that it picks the connected device and that it writes `bleFiles` itself. Nothing is assigned here any more, so if it does not, the list would silently stop updating. I keep the surrounding try/catch and the `Timber.wtf` log. Any exception from the task then still leaves the old `bleFiles` untouched, and the comment should say "connected device". The `TntManager`, `RecordingResultLogger`, `SessionListCallback` and `suspendCancellableCoroutine` imports become unused and should go. A test should check that the connected device's files end up in `bleFiles`, and that a throwing fetch keeps the previous list.